The event calendar treats the last day of a month as if it did not exist. If today is the 30th and April is picked, or the 31st and a 31-day month is shown, the start date and the highlighted cell fall back to the 1st instead of today's day. A leap-year 29 February has the same problem. Also, after switching months, some grid cells still show event dots or the selected highlight left over from the day they displayed before. The calendar should keep today's day whenever it fits in the chosen month, and every cell should show only its own state.

The day-fallback logic appears in three places: the month spinner's OnItemSelectedListener, the GridCellAdapter constructor, and the method near the end that sets _calendar from a year and a 1-based month. All three compare today's day of month against month_Year_limit using >=. month_Year_limit is 29 for a leap February and otherwise comes from the month_day table. With >=, a day equal to the month's length counts as out of range. So on the 30th with "Apr" picked, 30 >= 30 is true and the start becomes "01". On the 31st, even a 31-day month highlights the 1st. The comments in those spots describe this as intended, but it is an off-by-one. The 30th of April and the 31st of a 31-day month are real dates.

The fix is to use a strict > in all four comparisons: the leap-February check against 29, the table-limit check in the listener, the adapter constructor, and the _calendar setter. Only a day past the month's length should fall back to 1. I could replace the table with Calendar.getActualMaximum, but the leap handling and the month_day lookup are already in place and correct as limits. Only the comparison is wrong, so the smaller change avoids shifting how the limit is chosen. The comments that explain the old >= behaviour, including the worked examples, need rewriting to match. For example: today the 31st, "Apr" picked, 31 > 30, so the start is the 1st.

Some edge cases need checking. For a non-leap February, the limit comes from the table, probably 28. That means the 29th, 30th or 31st of another month still fall back to the 1st, which is right. On a leap year's 29 February, the limit is 29 and 29 > 29 is false, so the 29th is kept. The else branch in the _calendar setter passes the current day through unchanged. That is now reached for a day equal to the limit, and Calendar.set accepts it.

The stale dots are a separate bug in getView. The row views are recycled, and the code sets event text and the highlighted background only for days that need them. A cell reused for a plain day keeps whatever it had before. So right after finding gridcell_full and gridcell, I will clear the num_events_per_day text and reset gridcell_full's background to calendar_button_selector. Any later code that marks events or the selected day then applies on a clean cell.

A test should pin down these cases:
- On the 31st, a 31-day month highlights the 31st and a 30-day month highlights the 1st.
- On the 30th with April picked, the start date is the 30th.
- On a leap-year 29 February, the 29th is kept.
- Moving from a month with events to one without leaves no dots or highlight on reused cells.